The Wearable message client field in MessageSender is named `channel`, and `send` copies it into a local called `channelClient` and names the send result `integerTask`. These names suggest the Channel API and describe the result's type rather than its role, which misleads readers. Rename them so the code reads clearly and matches MessageClient, with no change in behaviour.

MessageSender keeps a `com.google.android.gms.wearable.MessageClient`, obtained from `Wearable.getMessageClient(context)`, in a public field called `channel`. In `send`, it serializes the message, stores the bytes on `request.message`, copies the field into a local `channelClient`, and calls `sendMessage(clientId, path, serialized)`. The result goes into `integerTask`, which gets an empty `OnCompleteListener`, so the outcome is ignored. The names point to the Channel API, which is a different part of Wearable, and `integerTask` names the type rather than the purpose. I'm renaming the field to `messageClient`, dropping the redundant local, and calling the task `sendTask`. Everything else stays the same: the serialization, the addressing, and the ignored result.

MessageClient uses the same `channel` naming, so I'll rename it there as well, keeping the two classes consistent. Because the field is public, any code outside these classes that reads `channel` has to be found and updated, or it will stop compiling. No new test is needed. Existing tests only need to confirm the code still compiles and that `sendMessage` still receives the request's clientId, path and serialized bytes.